The generic two-element pair type is called `oq6`, and it is used across the codebase. That name tells readers nothing, so code that builds lunar phase values, Hebrew month lengths, gradient stops and option lists is harder to follow than it should be. It should have a descriptive name everywhere it appears, with behaviour unchanged.

In this file, the static initializer builds `PHASE_VALUES` from a two-element array of `oq6`. The entries pair "WAXING" with 0 and "WANING" with 15, and the array is passed to `mp5.C0`. The class only holds a first and a second value, read as `a` and `b` elsewhere, but its name hides that. I am renaming the class to `Pair3` rather than wrapping it or adding an alias. A wrapper would leave two names for the same thing, and the rename is purely mechanical: the constructor arguments, the field names `a`/`b` and the order of the elements stay the same.

Every use has to change in the same step, or the build breaks. That covers HebrewCalendar, EyebrowComponents' gradient stops, SharingScreenBlock, WorkSpecQuery, SequenceTransform, DefaultProviderSwitch, EventLinkUpdater and SwitchTask. It also includes casts like `(Iterable<Pair3>)` and `((Pair3) element).a`. A plain compile check plus an existing test that `PHASE_VALUES` still maps WAXING to 0 and WANING to 15 should be enough to confirm nothing else moved.